Several names in the menu and state code no longer match what the code does. StateUpdater.enterState opens a score or menu table, and Cursor.getCurrentExtra returns the focused entry's action value. The tests read misleadingly because of this. I want names that say what each call does, and the tests kept in step with them.

PlayStageTest calls StateUpdater.enterState(7) to reach the table when the cursor state is not 1. Its focus helper presses down up to 8 times, comparing against Cursor.getCurrentExtra, then asserts on it. getCurrentExtra reads entries[index + 3] for the selected entry, and the helper and BootTest both treat that value as an action code. The name "extra" hides that. StateUpdater is being renamed along the same lines: startState becomes showTable, checkKeyEvents becomes checkScreenEvents, and flipped becomes tableB. Cursor gets getCurrentAction, getLeftAction and getRightAction.

This is a pure rename, so behaviour must not change. Each caller has to move to the new names: here openTable(7) and getCurrentAction, along with BootTest and MenuTest. Other callers in the project still need a look. The tests should pass exactly as before, with the same loop bound, wait conditions and expected action values. Anything that fails would point to a missed reference, not a logic change.